The hotspot tab stops loading matches whenever the advert request fails or throws. The match list is only fetched after a successful advert response, so a flaky advert endpoint leaves the whole tab empty. Paging is fragile as well. A failed page load leaves the page counter advanced, and infinite scroll stays disabled. The total page count is recomputed from whatever page size came back last, so a short final page skews it. The failure toast can also crash if the fragment is detached. Matches should load and paging should recover regardless of advert or network failures.

Right now the advert thread sends message 2 only when `advertisesEntity` is non-null and `isSuccess()`. The handler for message 2 is the only place that calls `loadData("2", page)`, so any advert failure or exception means the match list is never requested. I want the match load to be independent of the banner. I could start `loadData` directly from wherever the advert request is kicked off, but message 2 also runs `initHeight()`, which the list layout needs. So I'd rather keep message 2 as the single entry point. On success the thread sends message 2 and returns. On every other path, whether a null entity, an unsuccessful response, or a caught exception, it nulls `advertisesEntity` and still sends message 2. The handler then calls `setViewPagerData()` only when `advertisesEntity` is non-null, so a stale or absent entity never reaches the pager.

Paging has three problems. First, `AddMatchItems` recomputes `pageSize` as total/current+1 on every page. On a short last page, for example 5 items out of 45, that produces a much larger page count. Computing it only when `page==1` ties it to the real page size. Second, the load thread sets `isRefresh=true` before knowing whether there are items. Message 1 already re-arms `isRefresh` after the items are on screen, so the early set only opens a window for duplicate scroll triggers. I'll move it into the empty-resource branch, where message 1 is not sent and scrolling must be re-enabled there.

Third, message 4, the failure case, only toasts. The page number was presumably incremented before the request, so I roll it back when `page>1` and set `isRefresh=true` so the user can scroll to retry. I don't go below 1 so the first page stays valid. The toast needs a `getActivity()` null check, because the handler can fire after the fragment detaches.

A test should pin down several behaviours. An advert failure or exception still triggers the first match load and leaves the banner unset. A successful advert still sets the banner. A short final page does not change `pageSize`. A failed page-2 load returns `page` to 1 and re-enables scrolling. A failure after detach does not crash. I should still check that every failure path in `loadData` actually sends message 4. I also need to confirm where `page` is incremented, so that the rollback matches it.